The ItemHolder view binding for the theme settings list looks up its card, colour and check views through a ViewFinder helper imported from a viewbinding package. It should use the same Butter Knife lookup as the app's other bindings, so every binding resolves its views in one consistent way.

Right now ThemeSettingsInnerAdapter$ItemHolder_ViewBinding imports ViewFinder from a viewbinding package. It uses ViewFinder.findRequiredViewAsType for cardView (CardView) and checkView (ImageView), and ViewFinder.findRequiredView for colorView, which the class comment says is only needed as a plain view. The sibling bindings are being moved off their own ViewFinder imports, which come from binding, viewbinder and bindingutils, and onto butterknife.internal.Utils. Leaving this class on a separate helper is inconsistent, and it probably ties the class to a package the rest of the app is dropping.

The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType and findRequiredView with the same arguments. Writing a local helper would not be needed, because the class already implements butterknife.Unbinder, so Butter Knife is already a dependency. The numeric ids and field description strings stay as they are. I am not switching them to R.id constants here, because nothing in this class confirms which R they belong to. A test should inflate the item layout and check that all three fields bind. It should also confirm that a missing id still fails with the field name in the message.